Each screen fragment extends its own base class, including MyThemeBaseFragment, MivoNexBaseFragment, TrackedFragment and BaseFragment. Each has differently named hooks for binding setup and back handling, so the same lifecycle behaviour is written several times and is easy to get wrong. The wanted outcome is that the My Theme screen and its sibling screens share one common binding fragment base, so setup and back navigation behave the same everywhere.

Today MyThemeFragment extends MyThemeBaseFragment<FragmentMyThemeBinding> and does its view setup in an override of setupViews(binding). That setup launches collection on viewLifecycleOwner.lifecycleScope and reads the binding through a null-safe call, because the view can be destroyed while collection is running. Other screens do the same job through bindView, onBindingCreated or their own setupViews, and their back hooks are named onBack or onPressScreenBackLogic. Nothing is wrong in this one class alone. The trouble is that there are many near-identical bases. I am moving everything onto the shared BaseBindingFragment in the reward package, not keeping the per-feature bases as thin subclasses. A thin subclass would keep the naming split alive.

For this file the move is small. I swap the import and the superclass and rename the setupViews override to onBindingReady. The body stays as it is, including the null-safe binding access. I still need to check that BaseBindingFragment calls onBindingReady at the same point in the lifecycle that MyThemeBaseFragment used for setupViews. I also need to check that the back behaviour still routes to MainActivity.navigateToHome. A test should confirm that the themes collected into the binding still appear, and that leaving the view mid-collection does not crash.